In the daily reading screen, tapping a row to open a book can open the wrong book. After the first tap, later taps on rows of a different type keep opening whichever book was loaded first. Each tap should open the book that matches the tapped row's type.

Right now `onSet` in `OpenBookCallback` only calls `BookDao.getBook(this.type, ...getQdUserId())` when the activity's `book` field is null. Once the first tap fills that field, every later callback skips the query. The field lives on the activity reached through `DailyReadingController.getActivity`, not on the callback, so it is shared by all rows. A callback built for another `type` then reuses the stale book. The comment calls this a per-view cache, but the field actually belongs to the activity, which is the cause of the bug.

The simplest fix is to drop the null guard and look the book up by this row's type on every tap, assigning the result to the shared field. I could key a cache by type instead, but the lookup is a single DAO call per tap, and the code just after it already re-queries by bookId. So caching gains little. One thing changes with this: if `getBook` returns null for the tapped type, the field now becomes null, where before it kept the previous book. The existing null check then skips opening, which is the right result for a row with no book. A test should tap rows of two different types in sequence and assert that each opens its own book. It should also check that a type with no book opens nothing, even after another row was opened.